When the dictionary request to /common/locationAndDataCode fails and returns nothing, the splash, the guide and the main screen throw a RuntimeException and the app crashes. A failed request should instead be ignored: the screen stays open, nothing is stored, and the next start fetches again. Separately, pressing Back on the splash during its 3-second delay still opens the guide or home screen afterwards. Leaving the splash should cancel that pending navigation.

Right now the onPostExecute of the dictionary task in MainActivity, GuideActivity and MainFragment throws a RuntimeException as soon as result is null. In GuideActivity the existing comment even points out that the throw sits outside the try, so its catch never handles it. A down server or a network error therefore takes the whole app down at launch. The right response is to return early in all three places. I will not wrap the parse in a broader catch, because nothing useful can be parsed from a null result, and an early return leaves preferences such as the home type untouched, so the fetch is simply repeated on the next start. The splash has a second, separate issue. MainActivity posts a delayed GO_HOME/GO_GUIDE message to mHandler, and onDestroy only unregisters the receiver, so the message can still fire after the user leaves with Back and start a screen nobody asked for. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears anything still pending, whichever message it is.

The test needs to reseed the dictionary version so that a fetch actually happens, mark the endpoint as down, and then run through the splash, the guide and MainFragment. It should assert that the guide and MainFragment are not finishing and that getObtainHomeType is still empty. For the Back case I drain the started-activity queue first, launch MainActivity with a launcher intent, press Back and destroy it. I then advance the looper by 3 seconds and assert that no further activity was started.